The premium click listener, used both by the payment screen and by the premium plans fragment, no longer builds. The helpers it calls for starting the billing connection in the view model's coroutine scope have moved or been renamed. The same goes for the fragment constant it reads and for the ActivityUtil package it imports. The listener should compile against the current helpers and behave exactly as before. A tap should still block plan purchases and start the billing connection from either the activity or the fragment.

Right now PremiumClickListener has two branches, one driven by the activity's view model and one by PremiumPlansFragment. Each sets canPurchase to false on the view model and then starts BillingConnectLambda. It does that through CoroutineLauncher.launch, with a scope from ActivityUtil.viewModelScope and the flag argument 3. The fragment branch also reads PremiumPlansFragment.defaultValue into a local, i3, that it never uses. Those names no longer match what the project offers. The launch helper now lives on app.main.AppLogger, ActivityUtil sits in core instead of app.util, and the fragment constant is ZERO. So the file fails to resolve its references.

I could add a scope accessor to the new ActivityUtil. I'd rather take the scope straight from androidx's ViewModelKt.getViewModelScope, which is the standard extension and drops one indirection. For the launch itself I call AppLogger.launch with the same arguments: null context, the same BillingConnectLambda construction, and 3. That keeps the coroutine start behaviour unchanged. The core.ActivityUtil import probably still serves other parts of this file, and I need to check that each remaining call exists there. The unused i3 read stays but points at ZERO.

The ordering matters and must not shift. canPurchase is cleared before the launch, so plan taps in PaymentClickListener are ignored while the connection runs. A test should tap through both the activity and fragment paths. It should assert that canPurchase is false, that the billing connect work is started in the view model's scope, and that in the fragment path playClickSound runs and the container is hidden.